Two screen tests, the mini program test's rotation case and the dark video list test, each carry their own long block of code for turning the screen. Each block registers an activity lifecycle listener, calls recreate on the page, and catches the page made anew. The mini program test also keeps a private copy of the web view search that the shared app-start helper already has. This duplication is noisy and easy to get out of step. Turning the screen and finding a web view inside a dialog should each be one shared step that every test can reuse.

Right now the rotation test in MiniProgramActivityTest builds an AtomicReference and registers an Application.ActivityLifecycleCallbacks whose onActivityCreated stores any MiniProgramActivity that is not the original page. It then calls page.recreate(), runs AppStart.run(100), and reads the fragment tagged "OpenUrlOutWindowDialog" from turned.get(). It also has a private webView(View) that walks the view tree depth-first. It uses this to find the WebView in the dialog's decor view and check getLastLoadedUrl against the url. VideoListDarkActivityTest repeats the same listener code for VideoListDarkActivity. It then waits until the new page is non-null and shows "Drone flight over the river". AppStart already has a private webView(View) that does the same walk.

I want a single AppStart.recreate(Activity page) that registers the listener, recreates the page, waits with TestServer.waitFor until the new instance appears, and returns it. Inside the shared helper, instanceof on a concrete class is not available, so I match on activity.getClass() == page.getClass() and also require activity != page. For these two tests that is at least as strict as before. Waiting inside the helper means callers never get null. In the mini program test, this replaces the old pattern where AppStart.run(100) ran and turned.get() was dereferenced with nothing guaranteeing it had been set. The listener is never unregistered. It was not unregistered before either, so leaving it stays as it was, though it could be tidied up later.

For the web view, I make AppStart's existing webView(View) public and document it rather than keeping a second copy in the test. The mini program test then calls AppStart.webView on the dialog's decor view. The imports the test no longer needs go away: Application, Bundle, View, ViewGroup, WebView and AtomicReference. AppStart gains imports for Bundle and AtomicReference. In the video test, the remaining wait only needs to check the text on the returned activity. Its now-unused imports for Application and AtomicReference go too, and I should check whether Bundle, View, ViewGroup and RuntimeEnvironment are still used there.

The tests themselves keep pinning the same behaviour. After rotation, the out-window dialog is still showing on the new mini program page and its web view still holds the same loaded url. The recreated video list still shows its content. If recreate ever fails to produce a new instance, the wait in the helper should fail the test clearly instead of throwing a NullPointerException later.